The settings preferences object no longer builds. It still goes through the old app-config helper for the application id and context, and through the old user profile store for the signed-in user id. It also calls an unclear method on the captions LiveData. It should use the same application id, application context and account lookup as the rest of the app, so it compiles again. Captions, blocked users and the shared preferences file must behave exactly as before.

Today SettingsPreferences gets its preferences file name from AppConfig.getApplicationId() plus ".GIPHYSearchPreferences" and opens it through AppConfig.getContext(). Blocked users are keyed per user as "blocked_users_" followed by the id from UserProfileStore. setShowCaptions writes the boolean and then calls captionsLiveData.m(true), which is not a recognizable LiveData method. The neighbouring preference objects (recent searches, versions) are moving to BuildConfig.APPLICATION_ID, and the application and settings screens now use AccountManager.getInstance(...). This object should follow the same path, not keep its own accessors. I'll use BuildConfig.APPLICATION_ID for the prefix, GiphyApplication.appContext for getSharedPreferences, AccountManager for getUserId(), and postValue(true) for the LiveData signal. postValue works from any thread, so callers off the main thread are fine, but observers see the change asynchronously.

The main risk is the file name. RecentSearchesSharedPreferences shares this preferences file, so both must still build the identical string. Otherwise captions and blocked users written earlier would seem to vanish. I'm assuming BuildConfig.APPLICATION_ID matches what AppConfig returned, and that AccountManager returns the same user id the old store did. Both still need a check, because a different id orphans each user's blocked list. A test should pin down the resolved preferences file name, the blocked-users key format for a known user id, and that captionsLiveData emits after setShowCaptions.